The reachability check that tap() relies on always lays a screen out at a fixed phone window of 411 x 891 dp. We want the same touch checks to run on a smaller phone, for example 360 x 740 dp, so that controls cut off or pushed off-screen on small devices are caught. Larger-phone tests should keep their current default window.

Right now reachable(View) measures and lays out the root view at exactly Math.round(411 * dp) by Math.round(891 * dp), where dp is the density. tap() checks a view against that. The size is hard-coded, so a test class configured with smaller screen qualifiers still judges controls against a 411 x 891 window. A button that a 360 x 740 phone cuts off would pass. The base class needs a window size that a test can change, with 411 x 891 kept as the default.

I'll hold the size as a protected static int array on SignedInHost. It has to be static because reachable is a public static method and has no instance to read from. startServer() resets the array to {411, 891} on every run, so a smaller size set by one test can't leak into the next test class. A small-phone subclass can override signIn(), call super (which resets the default), and then set {360, 740}. Its @Config qualifiers should match so that resources resolve for the same size. I'll update the javadoc on reachable to mention the window that is set. The test that pins this down walks sign-in, the dashboard tabs and a row of the reservations and buildings lists at 360 x 740, and asserts that every control is reachable and that a finger touch actually lands on it.